The nearby car parks list still builds its rows on older model and icon types. It wraps each car park in a route request, resolves its category icon through the old layer-kind lookup, and hands the whole location reference to the row. The rest of the app now works with waypoints, the icon cache's icon types and plain locations inside point-list rows. These rows should be built from the same model types so they interoperate with the rest of the point list and icon handling. Their visible content should not change.

For each car park, the list builder makes a Place from the car park's fields and wraps it in a RouteRequest. From that it makes a LocationRef, which supplies the label, the formatted address and the coordinates. The icon comes from DrawableKey.of with LayerKind.PLACE_CATEGORY. The PointListItem constructor receives the LocationRef itself as its location argument. Other code is moving to Waypoint as the point model, and the icon types now live in the icon cache. So this builder is probably one of the places still bound to the old API, and it has to follow.

My plan is to wrap the place in a Waypoint with the other three arguments null, since a car park has no extra waypoint data. For the icon I'll use DrawableKey.ofLayered with IconType.PLACE_CATEGORY, keeping the same category argument. For the row I'll pass locationRef.location rather than the reference. Using location and coordinates off LocationRef seems the least disruptive route, because the label and address formatting can keep going through LocationRef and PointFormatter.

Distance, free spaces, the tag and the rounded travel time stay as they are. That includes the existing behaviour where a null travelTime throws. I still need to check that LocationRef accepts a Waypoint and exposes location in the type PointListItem expects. A test should build a car park and check the row: label, address, the coordinates taken from the reference, the place-category icon key and the rounded travel-time text.